The jet screens in the Midas SDK, including the settings screen, log and check connectivity through `Logger2` and `NetworkUtils2` rather than the SDK's `Logger` and `NetworkUtils`. Having two parallel sets of helpers makes it unclear which one is authoritative, and it invites drift in how connectivity and debug logging behave from screen to screen. The jet fragments should consistently use `Logger` and `NetworkUtils`. Nothing visible to users should change: the opt-in toggle, its confirmation dialog, the row navigation and focus restoration must behave exactly as they do today.

Right now `JetSettingsFragment` goes through `NetworkUtils2` for three things. It reads `isNetworkAvailable` to decide whether the landscape focus backgrounds get wired. It calls `isNetworkConnected(context)` before acting on a click of `firstRow` or `toggleRow`. It calls `isNetworkConnected(context)` again when the user confirms the opt-out in the popup. Every debug line goes through `Logger2.logIfDebug("Midas", …)`: the opt-in and show-dialog messages, the YES-to-opt-out and no-internet messages, and the onPause and onResume traces. Apart from these two helper objects, the fragment depends on nothing numbered. I can't tell from this file why the "2" variants exist. Whatever the reason, it leaves the jet screens tied to a second set of helpers next to `Logger` and `NetworkUtils`.

The fix is to point every call site at `Logger` and `NetworkUtils` and leave the logic around them alone. I'm deliberately not touching the surrounding behaviour. The forced re-check of `toggleSwitch` before the confirmation dialog, the offline branch that only dismisses the dialog, and the focus restore in onResume that falls back to `firstRow` all stay as they are. This is a reference swap, not a behaviour change.

One alternative would be to keep the numbered names alive as aliases or thin forwarders, so that fewer files change. That keeps the ambiguity I'm trying to remove, because new code could still pick either name. I'd rather have one name per helper across the jet package. The same swap therefore goes into the sign-in, wallet and OTP fragments in the same pass, and probably into more files that reference the numbered helpers.

The real risk is whether `NetworkUtils` and `Logger` offer the same members with the same meaning. Across the jet screens I rely on several `NetworkUtils` members. `isNetworkAvailable` is used as a property, `isNetworkConnected` takes a context, and `isHostAppOne` and `isHostAppTwo` take the activity. The OTP screen uses `networkAvailable`, a separately named property that I must not mix up with `isNetworkAvailable`. On the `Logger` side I need `logIfDebug` with a tag and a message. If any of these is missing the build fails, which is at least loud. The quieter danger is semantic: `isNetworkAvailable` in `NetworkUtils` could be updated at a different time, or mean something slightly different, from the numbered one. That would silently change whether landscape focus listeners get attached. I still need to compare the two implementations before I trust the swap. I also still need to check whether anything outside the jet screens uses the numbered helpers, and whether they can be deleted once nothing does.

The settings-screen cases worth keeping in mind all depend on `isNetworkConnected` returning the same answer as before. When the user confirms opt-out while offline, the preference must stay true and the switch must stay on. When the user confirms while online, the preference is cleared, the toast shows, `updateJetsOptIn(false)` is called and the activity finishes. The row clicks likewise branch on connectivity before navigating. For logging, the important point is that `logIfDebug` still stays quiet outside debug builds.

For tests, I want the project to compile with no remaining references to the numbered helpers in the jet fragments. On the settings screen I want to pin down four behaviours. Turning the toggle on persists the opt-in. Turning it off while opted in re-checks the switch and shows the confirmation popup. Confirming while offline leaves the opt-in and the switch unchanged. Confirming while online clears the opt-in and finishes the activity. I also want a check that in landscape with a network the focus listeners are wired, and that in portrait they are not.